When the catch-me auto-mount on fall is on, it fires for any fall, even ones that would hurt little or nothing. Players want it to trigger only for falls that would do real damage. The threshold should be configurable and default to roughly one heart.

Right now the config only has the boolean pickupAutoMountOnFall, serialized as catchMeAutoMountOnFall with the older pickupAutoMountOnFall name as an alternate. So the only options are auto-mount on every qualifying fall or never. I'm adding a double, pickupAutoMountMinFallDamage, serialized as catchMeAutoMountMinFallDamage. It holds the predicted fall damage in half hearts that a fall has to exceed, and it defaults to 2.0. A damage threshold fits better than a fall-distance one because it is the quantity players actually care about. The fall-handling code then checks the prediction against this value, but that call site is elsewhere and still needs wiring.

The static accessor clamps the value to 0..20. A negative value makes no sense. A value above 20, a full health bar, would let falls that already kill go uncaught. A test should check that the default is 2.0, that out-of-range values are clamped at both ends, and that a value missing from an old config file keeps the default.